The campus directory search has no tests for two things users rely on. Typing an office's phone number into the search box should bring up that office and no other. Searching while a campus chip is selected should show only that campus's offices. These two behaviours need tests so that later changes to the directory search or its index cannot quietly break them.

The directory page tests already cover browsing and some search cases. One of them checks that a search hides "综合办公室" when it should not match. Two search paths are still untested. The first is lookup by phone number. As I understand it, CourseIndex writes each phone's label and number into the office's row, so typing a number like "1234" should surface the owning office. The second is the campus filter applied during a search, which I believe is the search's filter with n kind 27. Nothing pins either one down, so a regression in the indexing or in the filter would go unnoticed.

I'll add two tests to CampusInfoPagesTest using the existing pattern. Each installs DirectoryService with the DIRECTORY fixture, opens "directory.home", types into the field with the hint "搜索单位、事项、楼栋或电话" via Frames.type, and runs 20 frames. The phone test types "1234" and expects "综合办公室" but not "学院办公室". I still need to check the fixture to confirm only that office has that number. The campus test first clicks "古镇口" and then searches "办公室", a term both offices match. It expects only "学院办公室", which proves the chip narrows the search results and not just the browsing list. No production code changes.